The editor's click handlers do their null and equality checks through calls like E6.h.f, E6.h.e, E6.h.c, E6.h.a and E6.h.l. The names say nothing about what each call checks, and the argument order, label first and value second, is easy to misread. Anyone reading the text-add handler, the editor button listener, the save target or the home tab handler has to look up the helper to know whether a line validates a parameter, a return value or an uninitialized list. I want these checks to read as the standard Kotlin runtime checks, keeping the same behaviour and failure modes as today.

Today the text-add click listener guards its captured fields with E6.h.f("this$0", activity) and the same for the colour and font adapters. It checks the getString and Bitmap.createBitmap results and the binding views with E6.h.e(label, value). It asserts selectedColorValue with E6.h.c before unboxing it, and it compares the trimmed input to "" with E6.h.a. For the lists listButton, listImage, listIconNotSelect and listText, each null case calls E6.h.l(name) and then throw null. The logic is fine. The problem is that none of these names tell a reader what kind of check is happening.

Each call matches a method in kotlin.jvm.internal.Intrinsics by shape. f is a parameter non-null check, e is an expression-value check, c is a plain checkNotNull, a is a null-tolerant equality, and l reports an uninitialized lateinit-style property. I plan to call those methods directly and import Intrinsics. Before I rely on the mapping, I still need to look inside E6.h and confirm each single-letter method really does what its Intrinsics counterpart does. If one of them differs, for example throws a different exception type, the swap would quietly change behaviour.

I am choosing Intrinsics over plain Java such as Objects.requireNonNull or String.isEmpty for one reason: it keeps the exception types and the labels carried in them unchanged. It also keeps every call site the same shape, so the change stays mechanical. The main trap is argument order. The E6.h calls take the label first and the value second, and Intrinsics takes the value first and the label second. Every call needs the order swapped. A missed swap would still compile where the value is itself a String, because the first parameter is an Object, and the check would then test the string literal, which is never null. The guard would silently disappear.

Several details stay exactly as they are. The labels "txtGetText", "layoutText", "rcvCollages" and "rcvBackground" do not match the local variable names, but I keep them verbatim because they are what the error text reports. The throw null after each uninitialized-property call also stays. The call always throws, and the throw null only tells the compiler that the branch ends. The empty-input path still hides the keyboard, shows the enter_text toast and leaves the input untouched. The areEqual check keeps the existing comparison on the k_2.B result.

The same substitution belongs in every file that uses E6.h. That includes EditorClickListener's action branches, the lateinit list checks in SaveBitmapTarget, and ClickHandler's tab handling, which also checks myDesigns and uses names such as listHomeSelected and listTextTitle. I need to search the whole project for any remaining E6.h callers. Once none are left, I can look at whether the helper itself can be removed. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, which seems likely.

A test should pin down that behaviour is unchanged. With a null selectedColorValue, the confirm tap should still throw a NullPointerException before the unboxing. With listButton left null, the handler should throw the uninitialized-property exception naming listButton. Whitespace-only or empty input should produce the toast and add no sticker. Valid input should still hide the sticker panel and reset colorAdapter.selectedPosition to 1. Similar checks on EditorClickListener and ClickHandler would catch a missed argument swap there.